When the user tries to delete a clip from the attended events list while the device has no network, the delete fails but the screen's progress indicator never goes away, so the screen looks stuck in a busy state. The clip itself should stay in the list, since it was not deleted, and the progress should end just as it does for any other failure, so the user can carry on or try again. The events screen test should cover this offline delete as well.

In the events store, the action that runs the delete starts with Effect.StartedActionInProgress and normally ends with Effect.StoppedActionInProgress. Its error path goes through ActorErrorHandler, given Effect.NoNetwork as its first argument and a lambda giving Effect.StoppedActionInProgress. My reading is that the first argument is what comes out for a network error and the lambda covers other errors, though I should check the handler to be sure. If so, an offline delete yields only NoNetwork, nothing ever emits StoppedActionInProgress, and the progress stays up for good.

The smallest fix is to pass Effect.StoppedActionInProgress as the network case too, so both branches stop the progress. I could keep NoNetwork and also have its reducer clear the progress, but that makes one effect carry two jobs and may touch other screens that rely on NoNetwork. Here the user should simply see the spinner end with the clip still in place, so ending the action the same way on every error fits better. What I give up is whatever NoNetwork did for this action. I'll still glance at whether anything in this flow relied on it.

For the test, homeAndAttendedTabs already goes through the attended tab and the clip's more menu. Before the existing delete, I shut down fame.server. Then I open the more menu, tap deleteItemView, confirm with yesBtn, and let it settle for 1500 ms. Two checks follow. The last child of the activity's android.R.id.content should be GONE, which I take to be the progress overlay. And firstVideo should still be shown.

The rest of the test needs the API back. A shut-down MockWebServer can't be restarted, so I make a new one, give it the old server's dispatcher, and start it on 8089, the port the fixtures' URLs use. It lives in a field called again so tearDown can shut it down when it is set, next to fame.shutdown(). I need the ViewGroup and MockWebServer imports. Since start can throw, the test method now declares throws Exception.